Our screens reach the base classes' view model and current page through getter-style calls like getMViewModel() and getMCurrentPage(). These read awkwardly in Kotlin and differ from how the base classes are meant to be used. Every screen, including the system notice list, should use plain property access.

In this fragment, initObserve subscribes to systemNoticeData through getMViewModel(), and getListData builds a BasePageRequest from getMCurrentPage(). The lazyLoad comment also names getMCurrentPage. Across the project the base view-model classes are moving to expose the view model and the page counter as Kotlin properties, probably mViewModel and mCurrentPage, so these accessor calls have to go everywhere at once. I could wrap the properties in compatibility getters instead, but that keeps two ways to reach the same state. A direct rename is simpler, and leaves nothing stale to remove later.

Behaviour must not change. The observer still passes only responses where isHttpSuccess holds, so a failed response leaves the shown items alone. getListData still requests the current page. The order list fragments and both ModifyPhone activities need the same rename, and the lazyLoad comment has to name the new property. A test should confirm the first lazy load and later paging send the right page number, and that a failed response leaves the list as it was.